In the game library screen, the search field stops filtering once the fragment's view is torn down and rebuilt, as happens when it sits in a pager. Typing into it then does nothing. The display list is also updated from the background loading thread, not the main thread. Search should work on every new view, and the adapter should only be touched on the main thread.

The search subscription is made in bindSearchFilter only while searchDisposable is null, and nothing resets it. The view teardown method already clears layoutListener and carouselPaused, but it leaves searchDisposable alone. After a detach and attach, the old subscription still listens to the old editText, and the new editText is never subscribed. So the teardown has to dispose searchDisposable and set it back to null. Then the next bindSearchFilter call subscribes to the new field. The comment about the one-time subscription should then say "once per view". I keep the null guard, because repeated loads on the same view must still reuse one subscription.

Separately, the loading code calls fragment.updateDisplayList(list, true) on the worker thread. The comment just below says the adapter must be touched on the main thread. I move that call into the mainHandler.post block, ahead of bindSearchFilter. That way bindSearchFilter still receives the list after the placeholder items are added, and the ordering does not change. The comment stays in place to explain the dependency.

A test should detach and reattach the fragment, type "game c", and wait for the adapter to hold two entries, Game C and the help row. It should also check that the first entry is "Sample Game C". That proves the rebuilt view's field filters again.